Affiliate product searches go wrong when the search text has accented letters, spaces, quotes or other special characters. A search for "Española" should find the matching products, and the keywords should reach the partner API exactly as the user typed them.

Right now buildQuery URL-encodes the "query" parameter and then pastes it between literal double quotes inside the query string it builds for the productType call. That string is a structured query, not a URL parameter. Encoding it there turns "Española" into percent escapes and spaces into plus signs, so the API probably searches for the escaped text. Without the encoding, the quotes would leave no protection against a keyword that itself contains a double quote or backslash, which would break the query syntax.

I'll read the raw keyword and wrap it with JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes. The existing null and empty check still decides whether the keyword goes in at all. I still need to check that JSONObject is imported, and whether the finished query gets encoded later when it is sent. A test should pin a non-ASCII search such as "Española" returning its event through the affiliate source.